The click listener for pairing help checks its fragment reference through `u.x.c.Intrinsics.e`. That name is unclear and does not match the standard Kotlin runtime null-check. The check should use Kotlin's own `Intrinsics.checkNotNullParameter` so the listener reads and behaves consistently with the rest of the codebase.

Today `PairingHelpClickListener.onClick` takes its `fragment` field and runs `Intrinsics.e(baseFragment, "this$0")` from `u.x.c`. It then sends the navigator to `OnboardingScreen.ProviderSelection.INSTANCE`. The intent is a not-null check on the captured fragment, but the short, unclear name hides that. The same pattern appears across many listeners, callables and factories that use `u.x.c.Intrinsics.e` or `u.x.c.j.e`. So this file is one part of a wider move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime call for this kind of check.

I am changing only the import and the one call. The argument and the "this$0" label stay as they are, and navigation stays the same. No pairing state is reset, as the class comment says. I will leave the unused `i = TagPairingFragment.REQUEST_CODE` read alone. Other files that still import `u.x.c` need a look. A test should check two things: a click navigates to ProviderSelection, and a null fragment throws with "this$0" in the message.